On the member's imaging list, a saved item's reports action does nothing. The only way to reach an imaging item's reports screen is through its reminder. Tapping reports on a saved row should open that item's reports screen with the same details the reminder supplies, so reports can be entered straight from the list.

In the imaging adapter each row already has a txtReports view, but no click handler is attached to it. The existing listener on the row only swaps lnrContentLayout for rltAddLayout. So SpecificImagingActivity can only be reached through a reminder. I'll attach a click listener to txtReports that builds an intent for SpecificImagingActivity and puts in the extras an imaging reminder passes: "description", "patientId" and "patientRadiologyId". The patient id comes from the hosting MyFamilyMemberMasterActivity. I'll cast fragment.getActivity() to that class, which assumes the fragment is always hosted there. I capture the row's Prescription as a final local so the handler uses that row's item. Reusing the reminder's extras means SpecificImagingActivity doesn't need to change.

I need to check that the `item` in scope at this point is a saved entry with a valid patientRadiologyId. A row still being added may not have one yet. I also need to add the Intent import. A test should expand the first row, tap txtReports, and assert that the next started activity is SpecificImagingActivity with the matching description, patientId and patientRadiologyId extras.